FreshActivity has built up a layer of one-line methods that only forward to other activity methods: a GA category getter that returns the order prefix, a cart-save call that just adds the sub-item, an "item removed" hook that only recomputes cart totals, and several more. Screens call these instead of the real methods, which hides what actually happens and makes the activity harder to follow. I want the forwarding layer gone, with callers using the real methods. The add-on items screen should also stop accepting minus presses unconditionally and follow the activity's usual decrement rule.

Today the add-on items fragment talks to the activity through aliases. Every analytics call goes through getGaCategory, which does nothing but return getOrderPrefix. Every quantity change in the fragment goes through saveItemToCart, which only calls addSubItem. The remove-requested callback calls handleItemRemoved, which only calls getCartAmountAndCount. Other screens use the same aliases: the checkout fragment and the reviews list log with getGaCategory, and MealFragment calls handleItemRemoved on decrement. The activity also keeps getCartDatabase (a second getter for appCart), resumeCartFromAppSwitch (just refreshCart), confirmVendorSwitch (always true) and onSessionStart (just resetSession).

The problem is indirection, not broken behaviour. Each alias adds a name that says more than the method does. "saveItemToCart" sounds like persistence, and "handleItemRemoved" sounds like cleanup, when one adds a sub-item and the other recomputes totals. I will delete the wrappers and point every caller at the underlying method. For analytics, getOrderPrefix returns exactly what getGaCategory returned, so the category strings sent to GAUtils stay the same. addSubItem and getCartAmountAndCount are the same calls the wrappers made, so cart behaviour stays the same too.

I could keep the wrappers and mark them deprecated, or make them richer. They have no logic of their own, though, and confirmVendorSwitch returning a constant true looks like a trap for anyone who assumes a check happens there. Removing them is cleaner than documenting them. For getCartDatabase, resumeCartFromAppSwitch, confirmVendorSwitch and onSessionStart, I still need to search the project for callers and switch each one to appCart's getter, refreshCart, nothing or resetSession as appropriate. The compiler will catch any I miss.

The one real behaviour change is canDecrement in the add-on fragment. It currently returns true always, with a comment saying a minus press is never blocked here. The activity already has canDecrementItem, which requires getSubItemQuantitySelected() to be greater than 0. I will delegate to it so this screen follows the same rule. This matters because onItemChanged decrements addOnCount on every change it handles, and the count is adjusted in place rather than reloaded. If a minus press ever got through on a zero-quantity row, addOnCount would probably drift below the real number of add-ons, and the proceed label could show the wrong variant.

Edge cases to watch: the cart adapter's decrement path removes rows only when quantity reaches 0, and then hides the cart when it is empty. That path does not go through canDecrement, so it should be unaffected. The empty-cart loop sets each quantity to 0 and then calls addSubItem, the same work saveItemToCart did before. I should also check how MealAdapter uses canDecrement, that is, whether it asks before or after changing the quantity, so that a legitimate last decrement from 1 is still allowed.

Tests should confirm that the GA events from the add-on, checkout and reviews screens still carry the order-prefix category. They should also check that canDecrement on the add-on screen returns false for a zero-quantity item and true for a positive one. Finally, incrementing, decrementing, removing and emptying in the add-on cart should leave the activity's cart and totals in the same state as before.